The offers filter screen identifies its four sections (sort by, trending, category, preference) by the bare integers 0 to 3. Those numbers are repeated in the view type registration, in the position-to-type mapping, in view creation and in binding, and nothing ties them together or says which section each means. Sibling filter screens for news, followed brands and transactions work the same way. I want each section's view type referred to by a meaningful name shared with its view contract. Behaviour should not change, but readers and later edits should not have to decode or keep magic numbers in sync by hand.

Today TelmedexOffersFilterScreen registers four view types with offersFilterList, all using R.layout.item_filter_list, under the ids 0, 1, 2 and 3. getViewTypeForPos maps position 0 to 0, 1 to 1 and so on, and throws IllegalArgumentException for anything else. onCreateView switches on those integers to set the section title and configure the inner list. bindView switches on getViewTypeForPos(position) to call renderSortByItem, renderTrendingItem, renderCategoryItem or renderPreferenceItem. The existing comment explains why each section needs its own type even though the layout is shared: the title and inner list are set up only in onCreateView, so a shared type could let a recycled row show another section's title.

That makes correctness depend on the same four literals agreeing in four separate places. The position mapping happens to be the identity, so it is easy to mix up "position" and "view type" when reading. Nothing in the code says that 2 means category. If someone reorders sections or adds one, the numbers have to be updated consistently by hand, and a mismatch breaks recycling without any error.

I plan to give each section a named constant in the companion object of TelmedexOffersContract.TelmedexOffersFilterView: VIEW_TYPE_OFFERS_FILTER_SORT_BY, _TRENDING, _CATEGORY and _PREFERENCE. Then I import them into the screen and use them everywhere the literals appear. I put them on the view interface's companion, not as private constants in the screen, so the contract owns the section identities and the sibling screens can follow the same pattern: TelmedexNewsFilterView, TelmedexFollowedBrandsFilterView and TelmedexTransactionsFilterSelectTypeView each get their own constants. An enum is another option, but CLMListView.ViewType and getViewTypeForPos work with Int, so const val Ints fit without touching the list API.

The values must keep meaning four distinct types, because of the recycling concern in the comment. Whatever numbers the constants take, they need to be unique within this screen. Keeping 0 to 3 is simplest and leaves behaviour exactly as it is. The position mapping stays explicit: 0 through 3 map to the named types, and the else branch still throws the same message. So an out-of-range position fails in getViewTypeForPos before bindView's own else branch is reached, as the existing comment says.

The other files change in the same pass. The news filter screen gets four VIEW_TYPE_NEWS_FILTER_* constants, the followed brands screen gets two for sort by and category, and the transactions select-type screen gets a single VIEW_TYPE_TRANSACTIONS_FILTER_SELECT_TYPE used in setViewTypes and probably in getViewTypeForPos, which currently returns 0. Each screen imports its constants from its own contract's view companion.

For tests, I want to pin down that getViewTypeForPos returns the distinct named constants for positions 0 to 3 and throws for position 4 and for negative positions. I also want a check that the four constants are pairwise distinct, which is what guards the title-recycling issue. A rendering test should confirm that each section still shows its correct title string and calls the matching render function.